Several identifiers in the open-file adapters and related dialogs carry a stray trailing "1". Examples are the work-thread field, the scroll-state fields in the adapter state, the search-text preference, the search-mode entry method, the sort helper and the keyboard flag. The suffixes mean nothing, make the code harder to read and search, and invite confusion about whether a second, un-suffixed variant exists. I want these names cleaned up to their plain forms across the project, with no change in behaviour. Scroll restore, search, reload and background loading should all work exactly as before.

Today the recent-files adapter runs its background load on a thread stored in workThread1, which is inherited from AdapterBase. When the search state is active, it passes mainApp.pref.intopt.scanFileSearch1 as the search filter. It also remembers scroll position through the StateAdapter fields getLastVisible1 and getLastClicked1. The same suffixed names appear in AdapterBase (enterSearchMode1, sortByTypes1, interrupt), in UnitOpenBase, in BackupBase and its Backup and Restore subclasses, and in AdapterBook's use of AlUnicode.getStringForAlphabeticSort1. The names are odd, but nothing about them is wrong functionally.

I'm treating this as a pure rename and not adding aliases or deprecated wrappers. The fields are plain public or protected members, so a wrapper would only keep the confusing names alive. Java won't compile a partial rename, so every declaration and every use has to move together. That covers StateAdapter's two int fields, AdapterBase's workThread and methods, BackupBase's own workThread, the scanFileSearch preference field, the dialogMayUseKeyboard flag on the dialog base class, and the AlUnicode sort helper. The preference class, TBaseDialog and AlUnicode still need a look so their declarations are renamed too.

One edge case is that StateAdapter is Serializable and is put into the saved-instance Bundle in onSaveInstanceState. Renaming its fields changes the serialized form, so state from an older build may not restore cleanly. That matters only across an upgrade mid-session, and probably is acceptable. Any persisted preference keyed by field name would also need checking. To verify, I'd build the whole project and then exercise the same flows as before. That means opening the recent list, searching, reloading and rotating, and checking that the last-clicked position is restored and the search text carries into the dialog.